The device scanning screen no longer builds against the current accessory service client and scanning view model APIs: the service callbacks are no longer implementable the old way, and the view model's scanning state is no longer set through a method call. The screen should compile again and keep its current scanning behaviour: start on bind, restart when visible again.

Right now the fragment hands AccessoryServiceClient.create an object expression that implements AccessoryServiceClient.Callbacks as an interface. It drives scanning by calling viewModel.setState(SCANNING_NO_RESULTS) in three places: after the service connects, in onScanStarted after recording scanningStartTime, and when the fragment becomes visible again while scanService?.isBound is true. Callbacks is now probably a class, so the object expression has to call its constructor with Callbacks(). The view model now exposes state as a writable property, so setState no longer resolves and each call becomes an assignment to viewModel.state. I'm not adding a setState shim back to the view model. The property is the API now, and the intro fragment gets the same Callbacks() treatment in this pass.

The main risk is behaviour, not syntax. The comment relies on setting SCANNING_NO_RESULTS running handleScanningState, which in turn calls startBleScan. That setter needs a look to confirm it still notifies observers, including when the same value is assigned again, as happens on restart. A test should pin down three things: binding the service starts a scan, becoming visible again with a bound service restarts it, and onScanStarted still puts the view model into SCANNING_NO_RESULTS.